The serial descriptor code still imports Lazy, Pair and MapsKt from project-local packages, while the rest of the codebase is moving to the standard Kotlin versions. This mixes two families of types. The descriptor should use the Kotlin standard library types so values passed between modules share one set of types.

Right now PluginGeneratedSerialDescriptor takes MapsKt from app.ui and Lazy and Pair from core. It builds its cached hash code by calling the constructor new Lazy(new LambdaFunction(23, this)). Other places are switching Pair usages to kotlin.Pair, such as ItemRenderer, DelimiterSearchLambda and the cast in ActionTask. Keeping the local types here would leave the descriptor out of step with them. The fix is to switch the imports to kotlin.collections.MapsKt, kotlin.Lazy, kotlin.Pair and kotlin.LazyKt. Since kotlin.Lazy is an interface, I can't construct it directly the way the old code does. So I create it with LazyKt.lazy, passing the same LambdaFunction.

The comment says the hash is computed on first use and reused after that. LazyKt.lazy should keep that behaviour, though its thread-safety mode probably differs from the old class, so that needs a look. MapsKt.toMap on arrayList3 has to get a list of kotlin.Pair now, so whatever builds that list probably needs checking. A test should confirm that hashCode stays stable across calls and that the indices lookup still maps element names correctly.